The share-waybill activity imports its config, logging, screen and string helpers from packages the rest of the project is moving away from, such as `app.lib.core.util`. It needs to use the same utility packages as the other classes, so that logging and helper access stay consistent and the module keeps compiling with the unified utilities.

Right now `CommonBaseShareWaybillActivity` pulls `ConfigStore`, `LogUtils` and `StringUtils` from `app.lib.core.util` and `ScreenUtils` from `app.util2`. Other classes are being pointed at `app.util.LogUtil`, `app.util2.ConfigStore` and `app.util2.StringUtils`; examples are the province platform service and manager and the common-info service. This class should match them. I map each import to its counterpart: `ConfigStore` and `StringUtils` go to `app.util2`, `ScreenUtils` to `app.util`, and the logger to `app.util.LogUtil`. The only code call that names a renamed class is the `LogUtils.logInfo(logTag, ...)` in the dialog window setup, so it becomes `LogUtil.logInfo`. The window height still uses `ScreenUtils.getScreenHeight(this)` as before.

I keep the edit to imports and that one call and leave the behaviour as it is. I still need to check that `app.util.ScreenUtils` offers `getScreenHeight(Context)`, that `app.util2.StringUtils` and `ConfigStore` keep the method signatures this file uses, and that no other `LogUtils` references remain in the parts of the file I have not read. A clean compile is the real check.